The "my tasks" screen in OATaskMineNewActivity crashes when the task-list callback delivers a null data list or a null response. It should tolerate missing data: skip the summary or department section and keep the screen usable instead of taking down the activity.

The callback currently force-unwraps twice. It calls `data!!.isNotEmpty()` to decide whether to take `data.get(0)` as `myTaskBean`, and later does `response!!.departmentData` before filling `work_order_number` and the department list. If either value arrives null, for example from a failed or partial load, the `!!` throws and the activity dies. I'll make the summary check `data != null && data.isNotEmpty()`. A null list then behaves like an empty one, which, as the existing comment says, leaves `myTaskBean` and the header text from the previous load.

For `response`, everything after that point depends on it, so returning early when it is null is simpler than null-chaining each use. It also leaves the department number and adapter untouched. One catch is that the early return skips any work later in the method. That work probably all depends on `response`, but I still need to check. Tests should cover a null `data` with a valid response, a valid `data` with a null response, and both null, and confirm there is no crash.